The view models still import the duplicate utility class `CommonUtils2` (and some import `DateUtils2`) from `com.elranix.lib_base.util`. The library's joining helper should be used through `CommonUtils` everywhere. That way one utility stays the single source, and the duplicate can be dropped without breaking callers.

In `DiseaseRecordVM`, `bindUsers` passes the user ids to `repo.assignDiseaseManagersRemote` through `CommonUtils2.joinStrings(userIds, ",")`. The other view models in the same group do the same thing: the soil, water, fungus, fish survey and mammal view models, and the invasive species, pests and diseases, and natural disaster record VMs. Comments in a few of them say the ids go out as one comma-joined string, with ["a", "b"] becoming "a,b". That format has to stay exactly as it is. I am changing which class supplies the helper, not how the string is built.

The change itself is only an import and call-site swap to `CommonUtils.joinStrings`. A few files also switch the aliased `DateUtils2` import to `DateTimeUtils`, and the `DateUtil` alias stays so their call sites are untouched. I still need to check that `CommonUtils.joinStrings` exists with the same signature, and that it behaves the same for empty and single-element lists. The files not in this group need checking for leftover `CommonUtils2` references. A test should pin the joined output for empty, one and several ids.